The splash screen's private helper that sets up the extra authentication parameters is named `IntializeAdditionalAuthenticationParams`. That is misspelled and starts with a capital, which breaks Java method naming. It should read as a correctly spelled, lower-camel-case name so the code is easier to search and read.

Right now `onCreate` in `SplashActivity` calls `IntializeAdditionalAuthenticationParams()` after `setContentView`. That private method takes the shared `AdobeUXAuthManagerRestricted` and, going by its comment, sends the device ID and model with authentication. The name has two faults: "Intialize" is missing an "i", and the capital first letter makes it look like a type or constructor. I'll rename it to `initializeAdditionalAuthenticationParams`. That fixes the spelling, matches the lower-camel-case style, and lines up with `initializeMembers`, which is being fixed the same way in the capture screen. I'm not adding a new wrapper or alias, because this one call site is the only caller I know of.

The method is private, so no subclass or other class can depend on the old name. I still want a quick project-wide search to confirm nothing reflects on it. Only the declaration and the `onCreate` call change. The body and its place in the startup order stay exactly as they are. There's no behavior to test beyond the build compiling and the splash screen still passing the extra parameters at startup.